Some zmanim come out wrong. On a Friday, the end-of-Shabbat time is taken from the wrong day's nightfall instead of Saturday evening's. With summer time on, every time is still an hour early. In Gregorian leap years, March dates use the wrong day of the year. These times should be correct, because people rely on them for Shabbat and daily prayer.

On a Friday, the Shabbat block calls suntime with CurrentDate, so _motzeiShabbat is nightfall for the wrong day rather than Saturday. I'll move yom forward one day and pass it to suntime, so the 98/30 nightfall belongs to Saturday. That changes yom itself, so I need to check that nothing later in the Friday branch still expects it to be Friday. Candle lighting must stay tied to Friday's sunset. DateTimeAdj takes decimal hours and never uses _SummerTime, so the summer-time flag has no effect. Adding one hour there covers every time it produces in one place.

The day-of-year count uses Calendar.MONTH, which starts at zero, so the check > 2 adds the leap day only from April on. March in a leap year comes out a day short. The test should be > 1. For tests, I want a Friday near the equinox, when sunset moves fast enough to show the wrong day, and a summer-time sunset. A March date in a leap year would pin the day-of-year fix.